The GIF compress tool on Home only lets the user pick one GIF from the media picker, so compressing several GIFs means going through the tool again for each file. Picking one GIF should still open the compressor. Picking several should open the batch compression screen.

In ActionHelper, GIF_COMPRESS sits in the big group of single-pick GIF actions. BATCH_CONVERT has its own branch, which builds options with MediaPickerActivity.buildOptions and starts the picker with 2 as its second argument. The comment on that branch says it is the only GIF entry that allows several picks and that also turns on the select popup and the COMPRESS detail view. So compress can never get more than one item. The simplest fix is to move GIF_COMPRESS out of the single-pick group and into the BATCH_CONVERT branch, then reword the comment. Writing a separate compress branch would duplicate the picker setup. The picker probably already chooses between GifCompressorActivity and GifBatchCompressActivity by how many items are selected, but I still need to check that.

Selection now goes through ticking items and then the select button instead of a single tap. So the existing single-pick test has to change to tick one row and press select. It should still land in GifCompressorActivity with gif_uri. A new test should pick two GIFs and assert that GifBatchCompressActivity starts with batch_gif_uris and batch_gif_names in the picked order.